Three things go wrong around adding behaviours, skills and goals. When the upload chain finishes, it never tells the rest of the app, so nothing that watches sync progress learns it is done. If the user leaves the add screen in the short moment before a points sheet opens, the app can crash or the sheet never appears, instead of showing when they return. And if the screen rotates while a goal's points sheet is open, choosing points afterwards should still save the goal. I want all three to work and to be covered by the activities job tests.

Today the end of the upload chain builds `ApiResponse.success("Update done")` and throws it away without setting it on `responseLiveData`, so observers of the main view model's sync response never hear that the chain finished. On the UI side, the add screens hide the keyboard and then post a Runnable with a 100 ms delay that calls `show(getChildFragmentManager(), "pointsSheet")` (or "confirmationSheet" for zero-point behaviours). `show` commits normally, so if the activity is stopped and its state has been saved within those 100 ms, the commit throws. If the fragment has been removed by then, `getChildFragmentManager()` itself fails.

The fix in the fragments is small and has the same shape everywhere. First, return early from the Runnable when `!isAdded()`. Second, replace `show` with an explicit `beginTransaction().add(sheet, tag).commitAllowingStateLoss()`. That lets the sheet be added while the activity is stopped, so it appears when the user comes back. I prefer this to cancelling the pending Runnable in `onStop`, because the user's choice should still lead to the sheet. I also prefer it to moving the work onto a lifecycle-aware observer, which would restructure every call site for what is only a timing guard. The state-loss risk is acceptable because the sheet carries no state that is not already rebuilt from its arguments.

Rotation while the goal sheet is open is a separate problem. The sheet is created with an anonymous `OnGoalPointsSelected` that closes over the fragment, and after recreation that listener is probably gone. So the restored sheet's button would do nothing. Having `AddGoalFragment` (and likewise `AddSkillFragment`) implement the listener interface probably gives a restored sheet a parent to call back into. Whether the sheet really falls back to its parent fragment still needs a look in the sheet classes. The existing code that removes a restored "pointsSheet" before adding a new one stays as it is.

For the sync signal, the view model just needs to `setValue` the success response on `responseLiveData`, and it has to be called on the main thread. Whether the chain's last step always runs there still needs a look.

The tests are where these behaviours get pinned down. In `addBehaviourFromASuggestionWithPoints` I observe `MainViewModel.syncResponse()` with `observeForever` from the main activity, via `ViewModelProvider`, before any action. I collect messages and, after checking the server copy, `waitFor` the list to contain "Update done". In the goal test, I first confirm the sheet is open, then `recreate()` the add activity and look the sheet up again on the new instance. Picking thirty points and pressing add must still save the goal. In the edit flow, after clicking `add_goal_manual_btn`, I pause and stop the activity and idle the main looper for 200 ms, which is longer than the 100 ms delay. Then I start and resume it, and the sheet must be there and still work.

The edge cases are the ones the tests set up: the delay firing while stopped, and a recreated host with a restored sheet. A fragment removed outright before the delay fires is covered by the `isAdded` guard rather than by a test here. These tests need the Robolectric `shadowOf(getMainLooper())`, `java.time.Duration`, `ViewModelProvider` and `MainViewModel` imports.